The data-binding implementation classes for the stream screens do not compile. Their static tables that map view IDs to binding slots look up IDs through `R.ViewIds.*`, and the generated resource class has no such nested class, so every reference fails to resolve. This affects the user-information group binding and its sibling stream bindings. Until the IDs resolve, the module does not build and these layouts cannot be inflated or bound. The IDs should come from the standard resource ID class, and each view should keep its current slot number.

In `StreamViewUserInformationGroupBindingImpl` the static initializer fills `sViewsWithIds`. It maps thirteen views, from `ivProfileImage` through `close`, to slots 1 to 13, and every key is read as `R.ViewIds.<name>`. The Android resource class puts view IDs under `R.id`, so `R.ViewIds` is probably just an invalid qualifier. I can't find anything that defines it, but I'll confirm no alias class exists before relying on that. The slot numbers themselves look consistent and must not move, because the constructor and the parent binding presumably index views by those positions.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave every name and number alone. I'm not adding a shim class called `ViewIds` that forwards to `R.id`. That would keep a misleading name alive and hide a real reference problem. The same bad qualifier appears in the streamer user-information, processing, deleted, exclusive and feed-item bindings. I'll fix them all together so the module builds in one step, and I'll grep for any remaining `R.ViewIds` references. For each mapped name I also need a matching `android:id` in the corresponding layout XML, spelled exactly the same. Mixed conventions like `loves_revenue_constraint` next to `tvUsername` are fine as long as they match.

To test, a compile is the first check. Beyond that, inflating each layout through its binding and asserting that the fields for slots 1 to 13 are non-null, for example `tvUsername` and `close`, would catch a wrong or missing ID mapping.